When the credential on a 3PAR array names no SMI server (no smiserverip is set), the status poll does not run the way the add did. Adding the device already falls back to the array's own address in that case. The status poll should do the same and complete as a normal status poll, so such arrays are monitored rather than left unpolled.

Adding a 3PAR array whose credential lacks smiserverip works because the add takes the array's address as the SMI endpoint. The status poll probably reads smiserverip from the credential directly and has nothing to connect to when it is missing. So the poll either fails or never reaches the status path. I think the fix belongs in the status poller, so that the address is resolved the same way the add resolves it. The other option is to write a server address into the credential when the device is added. I rejected that because it would hide the difference and change what the user saved. I still need to look at whether other pollers for this array read the credential the same way.

The test should check what the poll actually does, not only what it returns. It runs Runner.status on the array and reads only the part of opstor.log written during the run, since the file may already exist. It then asserts that ThreePARArrayStatusPoller logged the summary line with IP 127.0.0.1, Polling Type StatusPoll and Errors 0. On failure, the assertion message prints that slice of the log.